The seat listener callbacks are named after things they do not report. The one that fires when seat info comes back is called as if a seat were locked, the lock/unlock reply arrives under a name that suggests a seat coming on, and the PPT and video replies are named after audio, level, speak and listen. The parameter names in the listener and its adapter disagree with each other too. Anyone handling these events has to trace the senders to learn what each one means. Every callback should be named for the reply it delivers, and the listeners in the live room should keep behaving as they do now.

The room operation callback here extends the seat listener adapter and overrides eight callbacks. Today the override called onSeatLocked just refreshes the seats on liveFragment, so it really means "seat info loaded". onSeatUser and onSeatMember show the passed-in reason with "成功" appended, after an on-seat and an off-seat reply. onSeatOn chooses between the lock-success and unlock-success toasts from its locked flag. onSeatAudio, onSeatSpeak and onSeatListen only log "operation success" with the company and meeting ids. onSeatLevel ignores replies for another company or meeting, or when no room is loaded. None of these names matches its event, and the interface and adapter even use different parameter names for the same slots.

The cause is the interface itself, so I am renaming at that level. The new names are onSeatInfoLoaded, onSeatsCleared, onSeatLockChanged, onSeatTurnedOn, onSeatTurnedOff, onPptOpened, onPptTurned, onVideoInfoLoaded, onVideoInfoUploaded and onCameraOpUploaded, and every one takes companyId and meetingId first. I could add the clear names alongside the old ones and deprecate the old ones, or just document what each means. Both keep two vocabularies alive, and the adapter would have to forward between them. The listener has few implementers and few callers, so one clean rename is simpler. The bodies in this class keep their logic and parameter names.

The risk is the adapter's empty defaults. A subclass that still overrides an old name without @Override would compile and then silently stop getting events. This class marks every override with @Override, so a stale name fails the build here. RoomOperationListener has the same overrides and gets the same renames. The senders need updating too: OnSeatCallback must call the turned-on callback and OffSeatCallback the turned-off one. Other senders, such as the lock and PPT handlers, probably need the same treatment, and I still need to grep for any remaining uses of the old names.

The adapter-based test in GatewaySessionTest records "on" and "info" events. After the rename it should show that an on-seat reply reaches onSeatTurnedOn and a seat-info reply reaches onSeatInfoLoaded. That proves the senders and overrides agree on the new names and that no event falls through to an empty default.